Every report fragment overrides the same data-delivery callback from BaseReportFragment, but each names it differently: updateReport, refreshData, showData, bindData, fillData, setData. The pie view's reset and animate calls are also inconsistent across fragments. Callers and readers need one consistent API so fragments behave uniformly and stay easy to maintain.

Right now this fragment overrides the base report callback as updateReport(map, queryParams). It empties the pie with clearChart when there is no list, and in its post it calls animateChart after scrolling to the top. The sibling fragments override the same callback as refreshData, showData, bindData, fillData and so on. CustomerVisitedBarFragment uses showData and clearData on its pie. The base method and the pie view are settling on updateData, setPlaceholderData and startAnimation, so each override and each pie call has to follow those names or it no longer compiles.

I keep the logic exactly as it is and only rename. A null queryParams still skips rebinding but still scrolls and animates, and with no data the adapter's list is still cleared in place. I'd rather not add adapters or shims for the old names, because several names for one callback is the inconsistency I'm removing. The other fragments and adapters, with getItemCount and getTitle, change in step. A test should check that the empty-data path shows the placeholder and that the post still animates.